The rotation alert card hardcodes the green used for the suggested paddock, and other screens hardcode blue and amber status colors the same way. Route these through the shared theme status colors, so status hues stay consistent across screens and can be adjusted in one place.

In TarjetaAlertaLote, the suggested-paddock line ("★ potreroSugerido (diasDescansoDisplay)") is colored with a literal Color(0xFF2E7D32). The theme already exposes statusGreen, and other files import it alongside statusAmber and statusRed. So this one literal is a stray duplicate of a semantic color. If the theme green changes, this card would drift from the rest. The fix is to import statusGreen from the theme package and use it here.

I'm not keeping a local constant because the point is to have one source of truth. The text, font size and weight stay as they are. Other files get the same treatment: the 0xFF1565C0 blue becomes statusBlue and the 0xFFE65100 orange becomes statusAmber. Some literals stay for now, such as 0xFF0D47A1 and 0xFFD84315. I probably shouldn't drop the Color import in this file until I check other uses. The rendered color may shift slightly if statusGreen's value differs from 0xFF2E7D32, so I need to check that. No logic changes. A screenshot or preview check is enough, confirming the suggested-paddock text uses the theme green.